The composable helpers in UiHelpers take and return types under unclear short names: modifiers as n1.q_2, the composer as b1.n_2, the composer implementation as b1.s_2, shapes as a1_2, and the lifecycle owner as u5.c0_2. Readers cannot tell what a parameter is, and callers written against the normal Compose and lifecycle APIs have no obvious way to pass values in. The helpers should be typed with the standard Modifier, Composer, ComposerImpl, Shape and LifecycleOwner types, and should behave exactly as they do now. This makes the helpers readable and lets them sit alongside the other composable classes that are moving to the same types.

Every composable entry point in this companion object follows the same pattern. It takes a composer typed as b1.n_2 and casts it to b1.s_2 so it can call the group and change-tracking methods (U, e, g, i, f, h, z, M, I, l). Modifiers arrive as n1.q_2, sometimes nullable. ContentWithBackground takes its shape as a1_2, and ViewModelContent reads LocalLifecycleOwner and casts the result to u5.c0_2. The logic is fine. The problem is that none of these names say what the values are, so each signature needs guessing before anyone can call it.

These types are the Compose runtime Composer and ComposerImpl, the UI Modifier, the graphics Shape, and the lifecycle LifecycleOwner. I plan to rename the types in the signatures, the casts and the one local declaration, actualModifier in PaymentStatusContent. I will leave the bodies alone. The dirty-mask arithmetic, the defaults bit tests (bit 1 for the modifier, 2 for the shape, 4 for the color, 0x10 for the border), the group keys passed to U, and the remember logic in rememberScrollState all stay as they are. A rename that changes no behaviour is the point. Reworking the helpers into idiomatic composables with default arguments would be a much larger and riskier change.

I also considered keeping the old names and adding aliases. That would leave two names for one type across the code, and the neighbouring classes are already switching their fields and invoke casts to Modifier and Composer. Using the real types directly keeps everything consistent. The unclear imports go away where they are no longer used, such as u1.a1_2. Others that are still referenced stay: n1.a_2 for the scroll modifier combination, n1.n_2.a for the default modifier, and the b1.m_2 and b1.e_2 helpers.

Each cast is a possible break, so I need to check some things. The runtime composer must actually be a ComposerImpl, or the cast in every helper fails. Whatever currently produces a1_2 values for ContentWithBackground, including the theme shape read from g4_2.a, must give a Shape. The same goes for modifiers built by n1.a_2.a and the LocalLifecycleOwner lookup. The nullable Modifier? parameters in PollingScreen, BacsMandateForm, BacsCheckboxRow, PollingFailedContent and PaymentStatusContent should stay nullable, because the defaults bits and the change checks pass null through.

Callers need updating too. Any function-object classes that forward a composer or modifier into these helpers have to cast to the new types. Java call sites that pass a b1.n_2 or n1.q_2 explicitly need the new parameter types. Some classes still carry a1_2 fields for appearance values, so I should check whether any of them feed ContentWithBackground. If they do, their types must line up with Shape, or those classes must change as well.

Most of the verification happens at compile time: every call site has to resolve against the new signatures. For behaviour, a test should check that rememberScrollState returns the same state across recompositions and that verticalScrollModifier and horizontalScrollModifier still apply their orientation. ContentWithBackground should still fall back to the theme shape and color when bits 2 and 4 of defaults are set, and drop the border when 0x10 is set. The polling and payment status screens should render and recompose as before.